Driving a float animation through the node's scrollBy action currently breaks: the offset passed to the stored scroll function, and the value read back, do not match the type that the action actually uses. Scroll-by animations should call the function and return the consumed vertical amount without a type error.

Right now the animator fetches the scrollBy entry from `target.node.config.values`, casts it unchecked to `suspend (PackedOffset) -> PackedOffset`, and packs x = 0f into the high 32 bits and the delta into the low 32 bits. It then decodes the low 32 bits of `result.packed` as the y component. Because generic parameter types are erased, the cast itself checks nothing about the argument type. The offset type the scroll action expects probably differs from `PackedOffset`, so a mismatch would only show up as a failure when the function is invoked or its result is read.

The fix is to use the offset type the action stores, which also exposes `packed`, and to leave the bit layout and decoding exactly as they are. The same type probably needs checking wherever scrollBy functions are registered or called elsewhere, so all of them agree. A test should animate a delta such as 10f and assert two things. First, the function receives high bits of zero and low bits 0x41200000. Second, the animator returns the y value the function hands back. A negative delta is worth covering too, since its masked raw bits must round-trip correctly.